The main activity and some of its helper classes refer to layouts, view ids, strings and drawables by raw integer values instead of by name. Nobody can tell what text or icon a call shows without looking the number up. Worse, those values are regenerated whenever resources are added or renamed, so the app can quietly show the wrong text or icon, or crash at runtime. Every resource reference should be made by name, so the code can be read, survives resource changes, and fails at build time rather than on a device.

Right now the activity builds its whole UI from numeric literals. `onCreate` calls `setContentView` with an integer, and every `findViewById` for the root layout, the mode and timer texts, the star layouts, the start, timer and stop buttons, the menu image, the progress bar, the gifs and the logos takes a number. The icon builders (`addWorkIcon`, `addRightRestMarker`, `addRestIcon`, `addCycleIconIfDone`, `addRestMarker`) do the same with `setImageResource`. So do the end-of-session dialog's message and buttons, the `modeText.setText` calls for the work, rest and long-rest states, the progress drawable swap, and the notification's small icon, title and action. The animations are the only exception: they already go through `R.anim.*`, so the file mixes both styles.

The trouble is that these integers are only stable until the resource table changes. Add a string or a drawable and the generated values can move. Every literal then either points at some unrelated resource or at nothing, and the compiler can't flag either case. A wrong string in `modeText`, a wrong icon in the star rows, or a `findViewById` returning null or the wrong type would only show up when that code path runs.

The fix is to replace each literal with its symbolic `R.layout`, `R.id`, `R.string` or `R.drawable` reference. I'll take the names from the project's resource definitions, and they should match the field names where they exist (`rootLayout`, `modeText`, `startWorkButton` and so on). I'm not wrapping these in constants or a lookup helper. The generated `R` class is already the named, compiler-checked handle, the file already uses it for animations, and another layer of indirection would only hide the same values again.

A few values repeat, and they have to map the same way each time. The drawable used by `addWorkIcon` and `addRightRestMarker` is the same completed-slot icon. The one used by `addRestIcon`, `addCycleIconIfDone` and `addRestMarker` is the same slot icon. The three mode strings show up in several branches of the state restore. The notification uses one drawable for both the small icon and the action icon. I also want to keep behaviour exactly as it is. The `color == 0` branch still swaps in the progress drawable through `getResources().getDrawable`, the dialog keeps its hard-coded title "Конец", and the only thing that changes anywhere is how each resource is named.

The same mode-text literals appear outside this file. `PhaseCountDownTimer` sets the work, rest and long-rest labels when a phase finishes, and `ButtonClickListener` sets them when a button starts a phase. Those classes live in a different package from `MainActivity`, so each needs an import of `com.norvibex.pomodorotimer.R` before it can use `R.string.work`, `R.string.rest` and `R.string.long_rest`. `MainActivity` itself probably sits in the same package as `R` and needs no import. I still need to search the rest of the project for other bare resource integers, because anything left behind would break on the next resource change.

A successful build already checks that every name exists. Beyond that, a test should check what the user actually sees. After moving into each phase, `modeText` should show the work, rest or long-rest string. The end-of-session dialog should carry the expected message and the exit and cancel labels. The icons added to the star layouts should use the completed-slot and empty-slot drawables in the right places. An instrumented test that launches the activity and checks that the key views from `onCreate` are non-null would also catch any id mapped to the wrong view.